Rupee pots show up more often than intended in taiga village house chests. The taiga house chest loot table gets two rupee pot pools where every other village chest gets one. Taiga houses should roll for a rupee pot once, like the other chest types.

Each loot table loading listener in this class checks one chest loot table ID and adds a pool that rolls `lootTableRange` of `ModBlocks.RUPEE_POT`. One of these listeners matches `TAIGA_HOUSE_CHEST_LOOT_TABLE_ID`, and its own comment says an earlier taiga listener checks the same constant. Every callback fires for every table load, so the taiga house table ends up with two identical pools. That doubles the rolls and the expected number of pots there.

The fix is to remove the duplicate listener and keep the earlier one. I could add a guard or a shared set of already-handled IDs, but the problem is just one listener registered twice, so deleting it is the simplest correct change. I still need to confirm that the earlier listener really matches `TAIGA_HOUSE_CHEST_LOOT_TABLE_ID` and builds the same pool. Otherwise taiga houses would lose rupee pots entirely. The weaponsmith listener that follows stays unchanged. A test should load the taiga house chest table and check that it contains exactly one rupee pot pool.